The tab-switching state on the index activity is hard to follow because its fields are misnamed. The field holding whichever tab fragment is currently shown is called profileFragment. The "Me" tab fragment is stored in messageFragment. The chat tab's fragment is called chatListener. The flag that is true only while the chat tab is visible is called isTabInitialized. The comments have to explain what each name really means. Rename these so each name says what the field holds, in every place that uses them, including the refresh task, activity-result forwarding and the start test. Behaviour must stay exactly the same.

The tab select listener picks a fragment per position and lazily creates each one. Home and discover clear isTabInitialized. The chat position sets it to true and stores a ChatConversationFragment in chatListener. The last position stores a MeFragment in messageFragment and fires the "home_banner" analytics event on first creation. After that, profileFragment serves as "the previously shown tab". It decides whether to add the first fragment or to hide the old one and show or add the new one, and it is then overwritten with current even if the transaction was skipped because the activity is finishing. None of the names match these roles, and the comments exist mainly to undo the confusion.

I'll rename in place rather than restructure. The fields become currentFragment, meFragment, chatFragment and chatTabShown. I could store an index instead of a fragment, or wrap the show/hide logic in a helper. Either would change behaviour in subtle ways, such as the first-tab null check or the assignment after a skipped transaction. The goal here is readability with no behaviour change, so I keep the logic intact, only reword the comments to the new names, and leave the comment about assignment after a skipped transaction in place.

The fields are package-private on GuideIndexActivity, so other classes reach into them directly. IndexRefreshTask reads the flag and the chat fragment to decide whether to call refresh(). The activity's onActivityResult forwards to the shown fragment. The StartTest helper shownTab returns the field once the container holds a fragment. All of these must be renamed together or the build breaks. Since the fields aren't private, I should still search the project for any other direct users, probably none beyond these. Reflection or string-based access would not be caught by the compiler, so the search should cover that too.

Tests should pin down that behaviour is unchanged. Switching to the chat tab sets chatTabShown so the refresh task calls refresh, and leaving it clears the flag. The shown fragment tracked in currentFragment matches what is in the container after each switch. The Me tab's analytics event still fires only on the first creation. The existing shownTab check in StartTest covers the tracking part once it uses the new name.